The download callbacks in KewanPlaySDK have parameters named `throwable, b` and `l, l1, b`, which say nothing about their meaning. The listener factory also stores its result in a temporary only to return it. Clean both up so the code is easier to read, with no change in behaviour.

The method that builds an application listener loads a class by name, instantiates it, casts the result to IApplicationListener, assigns it to a local `lis`, and returns that local at once. The variable adds nothing, so I return the cast expression directly. The catch blocks stay as they are. A class that does not implement the interface still throws ClassCastException, which is not caught here, as the existing comment notes.

In the anonymous download callback, `onError(Throwable throwable, boolean b)` and `onLoading(long l, long l1, boolean b)` hide what each argument means. I rename them to `ex, isOnCallback` and `total, current, isDownloading`. I keep the order and types the same, since only the names change. Both method bodies are empty, so nothing inside them refers to the old names. No further files change alongside this one. A test is hardly needed beyond confirming that the project compiles and that listener creation still returns the instance.